On the resource screen, the top bar shows the word "返回" ("back") next to the back icon. Tapping the icon closes the screen, but tapping the word does nothing, so people who aim for the text get no response. The whole back control, text included, should close the screen when tapped. A test should guard this.

The top bar of ResourceActivity has a control whose parent holds the fill icon `iv_fill` and, as its second child, a TextView reading "返回". Only the icon seems to react to taps. Probably the click listener is attached to the icon view alone, so touches that land on the label are never turned into a finish. Rather than giving the label its own copy of the click handler, I want the parent container to own the back action. Then any tap inside the control, on the icon, the text or the space between them, closes the screen through one code path. The layout or the activity's setup code still needs a look to see where the listener is attached now.

The test should copy a real finger: open the screen, take `iv_fill`'s parent as a ViewGroup, check that child 1 reads "返回", and send ACTION_DOWN then ACTION_UP at the centre of that word through the parent's dispatchTouchEvent. It then idles the main looper, because performClick is posted, and asserts `isFinishing()`. Sending the touch through the parent, instead of calling performClick on the word, checks hit-testing and click handling the way a user's tap works.